Spinner and list selection callbacks across the fragments name their index parameter with a bare `i`. This makes it hard to see what the value means where it indexes arrays and lists. The parameter should get a descriptive name so the handlers read clearly, with no change in behaviour.

In this fragment, onItemSelected takes the selected index as `i`. It uses that index to pick an entry from the R.array.spinnerPlayerPosition string array and stores it in adapterPlayer.FILTER_BY_PLAYER_POSITION before it runs the filter. The method also recolours the spinner's first child. The code works, but `i` reads like a loop counter. It does not say that it is the spinner position indexing the same array that populates the spinner. I rename it to `position`, which matches what the callback actually passes. Nothing else about the handler changes, including the try/catch, the colour setting and the filter call.

The other option is to leave the name alone and explain it in a comment. That fixes only one site. The same `i` shows up in CreateContestFragment, the two CurrentLineUp fragments and Top5PlayerPager's onItemClick, so I rename all of them together to stay consistent. Because a parameter name has no effect at runtime, no new test is needed. It is enough that the project still compiles and the existing filtering behaviour holds.